The Swing panel code mixes naming styles. Some field and variable names are misspelled Polish or half-English shorthand, such as the progress label `progresl`, the version label `versja` and the error message `mesydz`. The `Props` setters all take a parameter named `arg`, and the main panel computes a month string that is never used. This makes the code harder to read and maintain. I want consistent, properly spelled, descriptive names and no dead locals, and the visible behaviour of the panels must not change.

In the main panel, the label next to the indeterminate progress bar is a field called `progresl`. The name reads like a typo for "progres label". The label is created with the "please wait" text, hidden at start, added to `panelProg` beside the bar, and toggled together with the bar in the visibility method that also enables or disables `wstecz`. I will rename it to `etykietaProgresu`, which is Polish for "progress label" and matches the Polish naming used elsewhere, such as `panelGuzikow` and `wstecz`. Because the field is private, the rename should only touch this class. I'll still grep for the old name in case something reaches it some other way.

`pobierzParametry` builds a zero-padded month string `miesiac` from the current calendar but never reads it. The month is set to the literal "01" right after. That local is dead, so I'll delete it. I will leave the `rightNow` declaration and the hard-coded month untouched, because changing what month gets sent is a behaviour question and not part of this cleanup. I also won't attempt to fix the padding condition inside the expression I'm dropping.

The same cleanup goes through the other classes. In HelpPanel, `versja` becomes `wersja`. In MailError, `mesydz` becomes `komunikat`. In `Props`, each setter's `arg` parameter is named after its property. In ExcelTableModel, redundant `(Object[])` casts on `dane.get(...)` are removed. The casts can go only if `dane` already has an element type of arrays. I need to confirm its declared type before removing them, or the code won't compile.

There is no logic to test. What matters is that everything compiles and that a quick manual check shows the progress bar and label still appear and disappear together, the version label still turns red and back to gray, and error dialogs still show the same messages.